Job 3's File > Save behaviour is covered by two tests that each start the application over the same account file. One covers the normal save and the failing save. The other covers a save dialog made modal. I want one test to cover all three cases in a single session. The modal case should also prove that it writes a new value on top of an earlier save, so that a stale file cannot pass for a fresh one.

Today `fileSaveWritesTheAccountAndTheDialogCloses` saves with suffix "Jr", then points `filePath` at the docs directory and checks that the failing save still closes the dialogs. `aModalSaveDialogSavesAndCloses` repeats the same `account`, `recentFiles` and `start` setup. It then sets "Jr", opens an `InfoDialog2` with modal true on a later EDT turn, disposes any leftover `InfoDialog2` windows in a finally block, and checks "Jr" on disk. Both are job 3 and share nearly all their setup, so I want them in one test, with the comment saying the dialog closes "modal or not".

The order matters. The modal save must come after the first successful save and before `filePath` is redirected, or it would be trying to write to a directory. If it reused "Jr", the assertion would pass on the first save's result even if the modal dialog wrote nothing. So I set "Sr" and assert "Sr". The failing save moves to the end, still followed by `saveDialogsClosed()`. The finally block that disposes stray `InfoDialog2` windows stays, so a hung modal dialog cannot leak into the failing-save step. The merged test pins down that both the plain and the modal dialog write the current document, and that every dialog closes, including after a failed save.